Registering a new user account through the registerUserAccount mutation does not work as expected. The operation declares a required languageCode variable that its body never uses. GraphQL servers that validate the document probably reject it for declaring an unused variable, so sign-up fails. The mutation should validate and run with only the account input. Existing callers should keep building it the same way, and the persisted operation identifier must still match the document the app sends.

RegisterUserAccountMutation carries two properties, accountInput and languageCode. Its OPERATION_DOCUMENT declares both as non-null variables, but only accountInput is passed to accountRegister. Nothing in the operation or its fragments refers to $languageCode. The user fragment selects a languageCode field, but that is a field on User, not the variable. Standard GraphQL validation requires every declared variable to be used, so the server probably refuses the whole mutation before running it.

One option is to use languageCode somewhere in the document. I can't confirm that accountRegister accepts it in a place that fits, so I won't touch the body. The other option is to drop the languageCode property. That changes the constructor, and every caller would need a look. I'll remove only the variable declaration from the document and keep the property. It will probably still go out in the variables map, and the server should ignore a variable the document doesn't declare. The class comment currently says both variables are non-null. I'll rewrite it to say only accountInput is declared and that languageCode is sent but ignored.

OPERATION_ID is documented as identifying this exact document text and must stay paired with OPERATION_DOCUMENT. Because the text changes, the ID has to be regenerated from the new document. If the server uses persisted queries, its registry probably needs the new entry too. A test should check that the document no longer declares $languageCode and that OPERATION_ID matches the current document text. It should also confirm that serializing the variables with a languageCode value still succeeds.